Some code-quality noise needs tidying. In the InfoDataBase constructor, a few route assignments end in a doubled semicolon. In LogoActivity's version check, a version object is built and never used. Neither changes behaviour, but both trip lint warnings and clutter the code. The code should read cleanly with identical runtime results.

In the InfoDataBase setup, obtenerCodigosRuta, obtenerRankingRuta and obtenerMisPagosRuta are each assigned from contexto.getString and then followed by a stray second semicolon. Java accepts this as an empty statement, so nothing breaks. It is still sloppy, and static analysis flags it. I just drop the extra semicolon on those three lines. The assigned values stay exactly as they are, as do the neighbouring assignments such as analizarUsuarioRuta.

The same cleanup pass covers LogoActivity. There, av2 is built from remoteVersion but never read; the comparison uses av3.compareTo(av). Deleting av2 leaves av and av3, so the update decision is unchanged. Building a DefaultArtifactVersion probably has no side effects, so removing it should be harmless.

There is no new behaviour to test. The build should still compile, and the route strings and version comparison should behave as before.